The project no longer builds because of how code reads and writes the shared settings holder. The user-guide screen, and several other screens, still call the holder's language flag and the "show user guide" setting as if they were methods, but the holder now offers them only as properties. The app should compile again and behave exactly as it does now. The guide must show traditional or simplified images by language, swap the show, skip and start buttons correctly, and remember whether the guide should appear next launch.

In UserGuideActivity, the language check is written as settingHolder.isZh() in five places. It picks the show/withtick drawables, the skip/start drawable on the page-change callback, and the image list in getUserGuideImageResList. toFrontPage saves the user's choice through settingHolder.setShowUserGuide(nextTimeShowUserGuide) before starting MainActivity. The holder now exposes these as Kotlin properties, isZh and isShowUserGuide, so the call syntax no longer resolves. The same mismatch probably exists at every other caller: TabBarLabel, ToolbarManager, AnalyticsHelper, the top-five provider, and MainFragment with isShowHomeRecordUserGuide, isMainPageReverse and isAutoUpdate. Launcher has its own variant, using the names autoUpdate, hkColorTag, zh and mutePush.

I'll switch the callers to property access instead of adding isZh() and setShowUserGuide() helpers back onto the holder. On the JVM, a property named isZh already produces a getter called isZh(), and a property named isShowUserGuide produces a setter called setShowUserGuide. Hand-written functions with those signatures would either clash with the generated accessors or sit beside them as duplicates. One consistent property-style API is simpler, and every caller has to be touched anyway.

This is purely syntactic, so no behaviour should move. The branch mapping stays as it is: when isZh holds, the guide uses the drawables without the _cn suffix and the Tc image list; otherwise it uses the _cn drawables and the Sc list. I'll keep that mapping exactly, even though the naming reads oddly, because correcting it isn't part of this job. The nextTimeShowUserGuide toggle and the skip-to-start switch on the last page are left untouched. After the callers compile, I still need to check the other settings-related uses found elsewhere in the project. A test should pin down three things: toFrontPage stores nextTimeShowUserGuide into isShowUserGuide, the image list follows isZh, and the skip image becomes the start image only at the last position.